The home screen's click handlers are reached through single-letter methods such as a, d, i and j. From a call site, nobody can tell which action runs on each dispatch tag. Give these handlers names that say what they do, so the tag switches can be read and reviewed.

ViewModelThunk switches on tag and forwards the MainViewModel. Tag 0 goes to HomeScreenKt$HomeScreen$3.a, tags 1 and 2 go to HomeScreen$5.a and HomeScreen$6.a, tag 3 goes to HomeScreenKt.i, and every other tag goes to HomeScreenKt.d. The bodies of the $3, $5 and $6 holders show what they do: they dismiss the failover prompt, import from the clipboard, and dismiss the clipboard prompt. So I rename them dismissFailover, importClipboard and dismissClipboard. For HomeScreenKt.i and .d I probably need to read their bodies before settling on disconnect and pingAll.

The renames go into the declaring Kotlin objects and HomeScreenKt. They also go into every other dispatcher that calls those members: HomeScreenThunk, ZeroArgDispatcher, the compose slot classes and AccountScreenHolder. A rename that misses one caller breaks the build, so compiling is the main check. Tag order and the default branch must stay exactly as they are. A test could invoke each tag against a fake view model and assert which action fires, including a tag above 3 falling through to the ping action.